When PosterGroupSimpleType initializes, it opens the support property file to load its resource bundle and never closes the stream. The handle leaks whether loading succeeds or fails. The stream should always be released after init() finishes, while the current error reporting stays as it is.

Right now init() gets an InputStream from getContext().loadSupportDocument(PROPERTY_FILE, ...) and passes it to new PropertyResourceBundle(is). Nothing closes it. If PropertyResourceBundle throws an IOException, that exception is wrapped in an InvalidSchemaException and the stream is dropped while still open. The success path leaves it open as well. I plan to move the declaration of is above the try so a finally block can see it. In that block I close the stream if it isn't null, because loadSupportDocument might throw before it assigns anything. A try-with-resources would also work, but the null guard and the explicit finally keep the existing catch untouched.

If close() throws an IOException, I swallow it. By then the bundle has already been read, or the real read error is already on its way out, and I don't want a close failure to hide it. The semantics of bundle stay the same: it keeps its previous value when reading fails. A test should check that the stream is closed after a successful init and also after a failed read, and that a read failure still comes out as InvalidSchemaException.